The P2P finance records test seeds its world by calling the stub exchange's state directly: deposits and orders for other users, and also the signed-in user's own transfers between accounts. So the records page is checked against transfers the app never requested. The user's transfers should be made through the app's own transfer API, the way the transfer screen makes them. Only other users' background data should be seeded as start data. That way the records entrance is exercised against what the client actually sends, not stub internals.

Today the setup takes `exchange.server.state()` and calls `deposit`, `placeOrder` and `transfer` on it. It funds users 20002 and 20003 and crosses a btcusdt trade at 50000 so the accounts have a price. It then moves 500 USDT from `UID` to `UID + "#5"`, 120.5 back, and 1 BTC to `UID + "#3"` as a move that must not appear. The trouble is that the user's transfers are written straight into the ledger under synthetic uid keys. Nothing checks that the client's transfer request reaches the server and ends up in the P2P records. The test also leans on how the stub names sub-accounts.

I'm splitting the setup in two. Other users' deposits and the two crossing orders are background nobody in the app creates, so I describe them as start data and load them into the state in one declarative block. The same form of block fits the margin, asset index and option tests. The user's own moves go through `HbgApi.getService().transfer(...)` with account ids: "1" to "5" and back for USDT, and "1" to "6" for the BTC move. I'm assuming "6" is the account the old `#3` key stood for; the other tests seem to map it the same way, but I need to confirm the stub's id mapping. Each call blocks on `toBlocking().first()`, so the transfers exist before `HuobiMainActivity` is built.

`HbgApi` must be initialised by this test's setup; the `OtcApiService` and network init nearby probably cover it, but I need to check. `BigDecimal`, and `ExchangeState` apart from `UID`, may become unused imports in this file. Amounts now travel as strings, so "120.5" must survive as-is. The test should still pin the P2P records: the two USDT transfers listed newest first, and the BTC move to the other account left out.